When several Microsoft accounts are cached on the device, the token refresh always renews the token of whichever account comes first in the MSAL account list. That is not necessarily the user who is currently signed in, so their API calls can go out with another person's token. The refresh should renew the token of the signed-in user. Accounts from earlier sign-ins stay cached.

Right now `fetchFirstAccountToken` loads the accounts from the multiple-account MSAL app. If the list is non-empty, it always passes `accounts[0]` to `refreshAccessToken`. The list order has nothing to do with who is signed in now. Once a second user has signed in on the device while the first account remains cached, the interceptor can attach the wrong person's token. The app already keeps the signed-in user's profile as JSON under "user_info" in `DbPreferenceStore`. So I can parse that with Gson into `UserProfile`, take its `id`, and pick the account whose `IAccount.id` matches. Matching in place seems lighter than removing old accounts from the cache at sign-in, and it leaves earlier sign-ins cached as intended.

There are edge cases. If "user_info" is empty, Gson returns null, so the `?.id` keeps this from throwing. If no account matches, I fall back to `accounts[0]` so a token is still requested. With no accounts, the empty string stays as before. I still need to check that `UserProfile.id` really holds the MSAL account id and not some other identifier. A test should cache two accounts with the signed-in one second and assert that the second is refreshed. It should also cover the fallback when user_info is missing.